The game's static fields have names that say nothing about what they hold. "cursorRow" is the left deck's level, "animFrame" says whether the left deck is live, "dayCounts" holds DJ levels, and "cameraX" is a price. Anyone reading the game code, or the tests that poke these fields through reflection, has to guess what each one means. Please rename the fields across the game so each name states its role. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

Right now the main MIDlet class declares a large set of public static fields whose names don't match what they hold. In the DJ card minigame, cursorRow, cursorCol, cursorSubRow and alpha are the left and right deck levels and the left and right deck card counts. animFrame is true when the left deck is the live one. isWon marks whether a card was played, and nextEventTime is the time the next card is due. In the DJ roster, dayCounts is each DJ's level. Elsewhere baseCost and costPerUnit are the room cost and the staff wage, rowOffsets is the running-costs array, gameEnded means DJ mode is unlocked, and djActive is the quick DJ mode flag. hasSave looks like a persistence flag, but it is a screen flag used by the minigame and by the build cursor. Nothing misbehaves. The names just mislead, and they mislead in tests too, because the tests read them by string.

I'll rename only. No types, values or control flow change. The other way would be to wrap the fields in accessors or group them into objects, but the tests reach into fields by name through Phone.get, Phone.set and Phone.num. A restructure would break those harnesses and mix a behaviour risk into a change that should be pure naming. A one-to-one rename keeps the field layout and the reflection access working.

The renames have to be consistent across every file that touches these fields: the MIDlet, GameScreen and anything that reads or writes them. A field left half-renamed won't always fail at compile time. The reflection lookups in the tests are plain strings, so a missed string only shows up when that test runs. Each test file needs its string literals updated to match. For this club-night test, that means play() resets cardPlayed and nextCardTime. The deck assertions use leftDeckLevel, rightDeckLevel, leftDeckCount, rightDeckCount and leftDeckLive. The weekly cost check uses roomCost, staffWage and runningCosts. The DJ level check reads djLevel[9], and the quick-DJ path uses djModeUnlocked and quickDJMode.

Some names need care. hasSave becomes screenFlag, which is honest but vague. It serves more than one screen, so I shouldn't give it a name tied to one screen. The build test also uses it for the red cross. The test's deck() helper takes a field name, so its callers' strings have to change while the helper itself stays the same. In the test where the live deck gets a wrong key, the expected value depends on which deck is live, and the live ternary chooses between the right-deck and left-deck names. That mapping has to keep the same pairing it has now. In the wrong-key check, the old cursorCol has to become rightDeckLevel and not leftDeckLevel.

The save-file check still reads a fixed offset in the MoS_saveGame record store. If the save layout depends on field order and not on names, a rename leaves it alone. I should still check the save and load code to confirm that no name-derived keys exist.

Every assertion should keep its expected number: the deck levels 4, 3 and 2, the screen states 14, 22 and 2, and the week count. The tests then pin down that the rename kept behaviour unchanged. Passing them, with only the strings updated, is the evidence that each new name points at the field the old name did.